When an IntelliShell script prints text and also returns documents, the output panel shows only one of them. Array results, collection results and plain text output each land in a different view, and whatever the script printed (print calls, messages) is lost once documents come back. I want a single output view for script runs: the documents of the last array or collection result, with the full text the script printed shown below them. Output without documents should appear in that same printed-text area, so users always see everything a script produced in one place.

Right now the panel keeps two views. Array results go to outputView, a DocsView: it gets the connection, the duration, the query info or shell status text, the details and the array field, and then it is shown. Collection results go to shellView, built as an IntelliShellShellView, which only gets the documents. showText clears outputView and writes output.getText() as that view's text. So which view the user sees depends on the shape of the result, and the full printed text of a script (output.getText()) only appears when there are no documents. A script that prints progress and then returns a cursor shows the documents and drops the prints.

The fix is to send all script output to one view and give that view a place for printed text. I am turning shellView into a ShellDocsView, built from DocsViewModel.DEFAULT, a ViewSettings over AppSettings, the results view mode and the app. The array branch of showResult then fills shellView in place of outputView: connection, duration, query info or status text, details and array field. The collection branch keeps setting documents on shellView. showText clears shellView, blanks its text line so the message does not appear twice, sets the duration, and shows shellView. outputView stays as the document view, empty until a script runs, and I am updating the class comment to say that.

The printed text goes into a read-only StyledText below the documents. It uses the JFace text font, scrolls both ways, fills horizontally and has a height hint of 120. The panel builds it in buildDocsContent(Composite). I expect the view to call that while it sets up its content, which can happen after a result has already arrived, so I keep the latest text in a field, printed. setPrinted turns null into an empty string, strips the text, and writes it to the widget only if the widget exists and is not disposed. buildDocsContent starts the widget from the field, so text that arrives early is not lost. I am relying on WidgetUtils.isDisposed to accept a null widget. That still needs a look, or I add an explicit null check.

Edge cases follow the existing rule in the array path. When there is no shell output, earlier text, duration and details stay as they were, and the printed text stays as well, because setPrinted is called only inside the output != null branch. The collection path follows the same rule. A result with an empty printed text clears the area, which matches showing only the last run.

Other places need a look too. The old factory called shellView.setEditable(editable), and the new one does not. I need to check whether ShellDocsView handles editability itself or whether that call has to come back. clear() should probably also reset printed, or old prints will survive a clear. IntelliShellShellView and the ShellView import may now be unused. Setting the title and the tabs flag carries over unchanged.

Tests should check four things. First, showText makes shellView the visible view, with the message in the printed area and an empty text line. Second, an array result with shell output shows the query info text and details on shellView, together with the stripped printed text. Third, a null output text becomes an empty area. Fourth, printed text set before buildDocsContent runs shows up once the widget is built. A further test runs a collection result after an array result and checks that the printed text is replaced and that shellView stays visible.